The doctor list behaves badly in two ways. After scrolling, some rows lose their speciality, city or hospital line even when that doctor has the data, because a recycled row keeps an earlier row's hidden state. Also, once a row or one of its action buttons is tapped, it stops opening anything until the list rebinds it, so users who come back find it dead. Each field should show whenever its value is present. After a tap, the control should ignore repeated taps only briefly, then start working again on its own.

In onBindViewHolder, the speciality, city and hospital TextViews get text when the entity has a value and are set to GONE when it does not. Nothing sets them back to VISIBLE. RecyclerView reuses holders, so a holder that once showed a doctor with no city keeps text_city_name hidden when it is rebound to a doctor who has one. The text is set but the view stays invisible. The fix is to set VISIBLE next to each setText, so every bind writes the visibility in both branches.

The click handling has its own problem. rl_data_containor and the two other controls call goToNextScreen with type 20, 0 or 1. Then each one swaps its own listener for a new MyClickListner(chatEntity). As the existing comment says, that listener does not call goToNextScreen. This stops double taps, but the control stays inert until onBindViewHolder runs again, and that may never happen if the user just returns to the same screen. I want the debounce without the permanent lock. So I am adding a small private helper that clears the listener and then reattaches the same listener, passed in as `this`, after 3000 ms through a Handler's postDelayed.

I prefer this to leaning on rebinding or calling notifyItemChanged. It is local and needs no new state, and all three call sites share the same two lines. I need to check that android.os.Handler is already imported in this file. The no-argument Handler constructor binds to the current looper, which is the main thread inside onClick, so the restore runs on the UI thread. The comment above the container listener also needs rewording, since the MyClickListner explanation will no longer be true.

One edge case needs a look. If the holder is recycled and rebound within those 3000 ms, the pending runnable can still reattach the older listener, which captured the previous chatEntity. Tests should cover this. They should also check that a recycled holder moving from a doctor with an empty field to one with a value shows that field. Finally, a second tap inside the window should do nothing, and a tap after 3000 ms should call goToNextScreen again with the right type.